The comments around the order-details map's marker click handling describe the opposite of what the code does. They say taps on our own markers are consumed, which misleads anyone maintaining the map. The comments should match the actual behavior, with no behavior change.

The listener passed to map.setOnMarkerClickListener returns `it.getObject() !is MarkObject`. For a marker tagged with MarkObject, such as the end marker created from detail.endpoint, it returns false. For any other marker it returns true. Under the usual click-listener convention, which I should confirm for this map SDK, true means the event is consumed and false lets the default handling run. So our own markers keep the default behavior, and every other marker's tap is swallowed. Both the comment above the listener and the one where marker.setObject(MarkObject()) is called say the reverse.

The behavior looks intended: the end marker is draggable and shows its info window through StartAddressInfoWindowAdapter. So I am fixing the comments, not the condition. Flipping the condition to match the comments would stop default handling for our own marker and change how the map behaves for users. Nothing else needs to change. If there is a test, it should check that the listener returns false for a MarkObject-tagged marker and true for an untagged one.